The adapter that reviews a multiple-choice answer no longer lines up with the reworked ExamViewUtils helpers. `setHtmlWithImages` now formats a TextView's HTML, so the "mark the correct options" step must go back to ticking the right check boxes. This matters whether the user answered right or wrong.

Once an answer is checked, this code compares `getUserAnswer()` with `getCorrectAnswer()` ignoring case. It sets the green "您答对了" or the red "您的选择：…（答错了）" text. In both branches it then calls `ExamViewUtils.setHtmlWithImages(holder.selectedBoxes, holder.boxes, correctAnswer)` to mark the correct options. The other adapters now use `setHtmlWithImages(context, textView, boolean)` for HTML formatting, taking over from `appendHtmlText` and `formatText`. So this three-argument box call no longer matches what that name does.

I'll switch both branches to `markCheckAnswers(holder.selectedBoxes, holder.checkBoxes, correctAnswer)`. Both branches mark the correct answer, not the user's, and that stays as it is. The holder field is now `checkBoxes`, so its declaration and where it gets filled still need a look. I also need to confirm that `markCheckAnswers` exists in ExamViewUtils with this signature. A test should check that after a right or wrong answer, exactly the boxes for the letters in the correct answer are checked.